On an SVG ellipse, setting `strokeDasharray` to null or to a value that is neither a string nor an array never reaches the view manager, so the old dash pattern stays drawn. Unsetting the prop should clear the dash array, so the ellipse goes back to a solid stroke.

Right now the `strokeDasharray` case in `SvgEllipseManagerDelegate` checks for a `String` or a `ReadableArray` and calls the matching `setStrokeDasharray` overload. Any other value, null included, falls through with no call. When JS removes the prop, or it resets to undefined, the delegate gets null and does nothing, and the native view keeps its last dash pattern. The fix is to reset the prop in every case: send null or any other type to a setter so the view manager can clear it.

There are two overloads, so a bare null would be ambiguous. I cast it to `ReadableArray` to pick the array overload. I'm assuming that overload treats null as "no dash array". That still needs a check in the view manager implementation. Other SVG shape delegates may have the same gap and are worth a look. A test should set an array, then null, and confirm the dash array is cleared. It should also confirm that a non-string, non-array value clears it the same way.